The confirm click listener still relies on unclear helper calls and raw field access. These are an unused delegated-properties read, a null-check helper, `isActive`, `resetGameEvent` and `h.c.b.c.a.T0`. It should use the view model's readable API, matching the other main-screen handlers, so its behaviour can be followed and maintained.

Right now `ConfirmClickListener.onClick` reads `MainActivity.$$delegatedProperties` into a local that is never used, and calls `k.v.c.l_2.e(activity, "this$0")` as a null check. It then tests the view model's `isActive` field. When that is true it fires `resetGameEvent` through `h.c.b.c.a.T0` and calls `moveToAdjacentWord(true)`. The unused read and the check add nothing, and the event helper's name hides what it does. I'm moving the sibling handlers (decline, show-hint, the sound and dialog observers) to the same readable style at the same time, so this one should match the decline listener exactly. The only difference between the two is the boolean they pass.

I'll gate on `getReady()`, fire `getRestartEvent()` through `LiveEvents.call`, and keep `moveToAdjacentWord(true)`. This only works if `getReady` and `getRestartEvent` are the same state and event as `isActive` and `resetGameEvent`, and `LiveEvents.call` behaves like `T0`. I still need to check those in the view model. A test should show that when the model isn't ready, a click does nothing. When it is ready, the restart event should fire once, followed by the move with `true`.